The feedback channel list loads each channel's left icon through the in-house DrawableLoader helper rather than the standard AndroidX call. We want drawable loading done the stock way, here and across the codebase, so there is one familiar path to read and maintain. Icons must still look the same.

FeedbackFragment builds a TextView per channel, sets the channel name as its text, and puts an icon in the left compound-drawable slot via setCompoundDrawablesWithIntrinsicBounds. The icon comes from DrawableLoader.getDrawable(requireContext(), channel.version), with the other three slots null. DrawableLoader is a thin project wrapper, and the same call pattern recurs in many places: DrawableManager, LikeView, SnippetImageIndicatorView and others. ContextCompat.getDrawable from androidx.core takes the same context and resource id, so I can swap it in directly and drop the import without touching the surrounding logic.

ContextCompat.getDrawable returns a nullable Drawable. That is fine here because setCompoundDrawablesWithIntrinsicBounds already accepts null in every slot. Call sites that assign the result to a non-null Drawable, or cast it to a concrete type such as GradientDrawable, still need a look. The same goes for the DrawableLoader.load variant used elsewhere, and for whether DrawableLoader can be deleted once nothing references it. A test should check that each channel's TextView shows the drawable for channel.version in the left slot only, sized to its intrinsic bounds.